The PUBG match-history mapper builds its header row with its own argument names (imageUrl, wins, server, subGameModel, start_date, …), while the other game mappers use yet other names. The header model and the small-title access on GameType are being unified, so PUBG needs to build against them and keep filling the detailed-history header with the same map image, score, result, location, competition, dates and placeholder.

Right now PubgHistoryMapper emits one HeadDetailedHistoryModel per entry in obj.roundResponse.rounds. It looks up the map image by matching the round's map against mapImageId ignoring case and falls back to an empty string when there are no images or no match. Score comes from the round stats, the result from isWins(obj), and the location name goes into a field called server. The competition label combines competitionType with the round's gameMode, the game title is read via GameType.PUBG.smallTitleRes, and the placeholder is placeholder_pubg. The trouble is the vocabulary. PUBG and WoT pass one set of argument names for the same header fields, and CS:GO and LoL pass another. Those call sites break once the model settles on mapUrl, Score, isWins, country, fullCompetitionName, game, dateMatchStart, dateMatchEnd, durationMatch and placeholderId, and once the title resource becomes getSmallTitleRes().

I could keep a compatibility constructor that takes the old names. But that would keep two separate vocabularies alive, so I rename the arguments at every call site instead. The values passed stay exactly the same. I also update the comment so it talks about mapUrl. The WoT, CS:GO and LoL mappers get the same renames, and their TeamDetailedHistoryModel and OneOnOneDetailedHistoryModel arguments move too. The capitalised Score name is odd, but it is what the model expects.

A test should pin down a few things:
- One header per round, and an empty list for no rounds.
- The case-insensitive image match, with an empty mapUrl when mapImages is null or nothing matches.
- country taken from voting.location.name.
- The bracketed competition string.
- placeholderId equal to placeholder_pubg.